On newer Android versions (SDK above 14), opening the date picker in the Arrearage screen can crash the app. The code that hides a field walks into the picker's views assuming a fixed layout. It should simply skip hiding when that layout differs, not crash.

For SDKVersion greater than 14, Arrearage reaches into the date picker `dp`. It takes child 0, then that view's child 0, then the child at index 2 of that, and calls setVisibility(View.GONE) on it. The first two steps are hard casts to ViewGroup, and no step has a null check. On a device or theme whose DatePicker has a different internal structure, getChildAt returns null or a non-ViewGroup view. That throws NullPointerException or ClassCastException and takes down the activity. The same expression appears in two places in this class, and Estate_Quiry and Park_History_Quiry carry the same pattern, so I'm fixing them all the same way.

I'll walk the hierarchy one step at a time. Each level only descends if the previous view is a ViewGroup, and the view is hidden only if the final child exists. If the structure doesn't match, the column simply stays visible. I could replace the hack with a supported API, but that is a larger change. The SDKVersion < 11 branch has the same fragility and probably needs a look too. A test should check that a picker with an unexpected layout does not crash and that the expected layout still hides the third child.